When the promotion list scrolls and a row's view holder is reused for a different promotion, the row keeps showing the size and content of the promotion it first displayed. Only clicks follow the new item. Recycled rows should show the promotion they are now bound to.

Right now bindPromotion sets holder.item and the click listener on every bind. The sizing and content building sits behind !holder.isBound(), so it runs only once per holder. As soon as RecyclerView recycles a holder for another position, item points at the new promotion but the visible content still belongs to the old one. Clicks use holder.item at click time, so they report the new item even though the row shows the old one. That mismatch is the bug.

My plan is to compare holder.item with items.get(position) before assigning it, and to call setBound(false) when they differ. That way the existing guarded block rebuilds for the new item. Rebinding the same item still skips the rebuild. Removing the guard completely would also work, but it would redo layout work on every bind. The comparison uses reference identity, so an equal but distinct object triggers a rebuild, which is harmless. A test should bind a holder to item A and then to item B and check that the content is B's. It should also confirm that rebinding A does not rebuild.